In the eraser screen, after I zoom the photo in and then switch to manual erase or restore, the strokes land in the wrong place and come out the wrong size. The offset and brush radius are applied in screen pixels instead of photo pixels. Drawing should track the finger correctly at any zoom level.

The zoom mode's click listener lets touches on mainLayout pan and scale it. Its comment says the current scale is passed to eraseView so drawing lines up. But in the handlers that switch to the drawing modes, mode 101 for manual erase and mode 102 for restore, the code only hides or shows overlayView, turns on manual erase, clears the mainLayout touch listener, sets the mode and invalidates. It never hands eraseView the layout's scale. Probably eraseView keeps using a scale left over from earlier, so at 2x zoom the 50 px offset and 10 px radius are still applied as 50 and 10 photo pixels.

I'll call eraseView.setScale(mainLayout.getScaleX()) right before setEraseMode at each point where a drawing mode starts, including the fallback into 101 inside the zoom listener. Reading the scale when the mode begins is simpler than pushing it on every pinch, and I'll rewrite the comment to say that. X scale alone is enough if the layout scales evenly, which I still need to check. The test should pinch to 2x, then check that a tap at the halved offset erases the target, a pixel 3 px away is erased, one 7 px away is kept, and restore lands on the same spot.